The person-select screen for user profiles no longer builds against the current layout binding and view model. The binding's view IDs for the clear/cancel button, the pull-to-refresh layout and the result list now have different names. The view model no longer exposes the member data source as a property. The screen needs to compile and behave exactly as before: clearing the keyword, refreshing the list, and paging results.

Right now the activity gives viewModel.dataSource to UserProfileMemberAdapter. It also refers to binding.tvCancel, swipeRefresh and rvResult. Those names no longer match what the regenerated binding and the view model provide. The binding now exposes submitTv, refreshLayout and listRv, and the view model hands out the source through getDataSource(). The sibling activities are getting the same treatment. ProjectMemberAddActivity and ProjectDetailsActivity move from swipeRefresh to refreshLayout, so this is a project-wide rename and not a local quirk. I'm updating each call site in place. I am not adding aliases or wrapper properties, because the other screens point the call sites straight at the new names too.

Behaviour has to stay the same. The submitTv click still empties viewModel.keyword, and that reloads through the debounced observer. Pull-to-refresh still calls adapter.refresh(). Every load-state change still clears refreshLayout.isRefreshing. The setResult key logic is left alone. I still need to check two things. First, that getDataSource() returns the same kind of paged source the adapter expects. Second, that submitTv really is the clear control in this screen's layout, since the name suggests submitting and not clearing. A quick UI test should pin down both: tapping it empties the keyword, and the spinner stops after a load.